In FileSourceScanner, the boolean parameters of entryFile and entryFileWithOptions have meaningless names such as flag, firstFlag and secondFlag. Callers and readers cannot tell what each boolean controls without tracing into BackupTreeNode. The parameters should carry descriptive names, with no change in behaviour.

Both methods only forward their booleans. entryFile hands its single flag to node.getLatestEntry, and entryFileWithOptions passes firstFlag and secondFlag as the third and fourth arguments of node.buildEntry, just after the source and backup type. Both return null when node.isSelectable(this.backupSet) is false. The generic names say nothing about intent, so it is easy to swap the two flags at a call site. I mean to name them after what they select: latest for the flag that asks for the latest entry, and useVddk for the second flag to buildEntry. I should confirm that meaning against buildEntry's own parameter names in BackupTreeNode before I commit to it.

Renaming is better than adding an enum or an options object. Either of those would force changes at every caller, while a rename stays inside the method signatures and changes nothing externally, since Java parameter names do not affect callers. The argument order, the selectability check and every other argument to buildEntry stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests only need to compile and pass as before.